The activity that shows a release PDF no longer compiles against the current LicenseManager. Its singleton is no longer reached through the old holder, and the package label is no longer exposed under the old getter name, so every place here that reads the label breaks the build. The activity should build again while behaving exactly as it does now. The edit and print buttons and the ad banner must keep reacting to the same package labels. Other screens that read or set the label are being moved to the same current API at the same time.

The activity fetches the license singleton in onCreate through LicenseManager.Holder.getInstance() and keeps it in licenseManager. It then calls getPackageLabel() in three places. The edit button's click handler compares the label against the premium, pro and studio label strings. The print button's handler compares it against the studio label only. setupAds hides the ad view when the label is non-empty and differs from the free label. LicenseManager now exposes the instance through a companion object and the label through a property named text. From Java those surface as LicenseManager.Companion.getInstance() and getText(), so the old names no longer resolve.

I could add a static forwarding accessor and keep a getPackageLabel alias on LicenseManager so this file needs no edits. But UpgradeActivity, TemplateEditFragment and SettingsActivity are all moving to Companion.getInstance(), getText() and setText(). Keeping a second set of names alive for one caller would leave two spellings of the same thing. So I update the call sites here: the singleton lookup and every getPackageLabel() call. Each condition and comparison stays exactly as it is. The string resources stay the same, as does the equals-based comparison, the empty-label check in setupAds, and the KITKAT branch in the print handler.

The main edge case is the empty label. setupAds treats it as free because of the length check, and the edit handler treats it as not entitled because it matches none of the three strings. Both follow only from the unchanged conditions. I still need to check whether text is declared non-null on LicenseManager. If it is nullable, getText().length() or getText().equals(...) could throw where the old getter presumably could not. A test should run each gated path with the free, premium, pro and studio labels and an empty label. For each label it should check which of edit, print and ad hiding is enabled, so the result is the same before and after the rename.